The main menu tiles don't open the screens their names promise. The diary tile goes to `fuwu`, the "mine" tile to `kefu`, the plan tile to `youhui`, and so on. Each tile should open its matching screen:

- focus → ZhuangZhu
- breathing → HuXi
- plan → JiHua
- more → GenDuo
- diary → RiJi
- user centre → YongHuZhongXin
- sponsor → ZanZhu
- thanks → GanXieMinDan

Otherwise the home screen sends users to the wrong places and those screens can't be reached.

In `MainActivity`, each module `ImageView` is looked up with a safe call, so a missing id just skips that listener. Each present tile starts an activity through an explicit `Intent`, but the targets don't line up with the tile ids. `zhuangzhumokuai` points at `zhuanzhuciyuanzhongjian`, `jihuaamokuai` at `youhui`, `rijimokuai` at `fuwu`, `wodemokuai` at `kefu`, `ganxiemokuai` at `lianxi`, and the rest follow the same pattern. Meanwhile `ZhuangZhu`, `JiHua`, `GenDuo`, `ZanZhu`, `GanXieMinDan` and `YongHuZhongXin` exist as the real module screens, and I'm moving them onto `AppCompatActivity` alongside this. I'll keep explicit class references rather than switching to action strings, because the compiler then catches a wrong or missing target. I'll also keep the safe-call lookups as they are.

There are several things to check before and after the change:

- Each of the eight targets is declared in the manifest; otherwise the tap crashes with `ActivityNotFoundException`.
- Several of these screens call `Objects.requireNonNull(getSupportActionBar()).hide()`. Their theme must therefore provide an action bar, or opening them throws.
- Whether the old classes are still referenced anywhere, or can go.

A test should click each tile and assert that the next started activity's component is the expected class, one assertion per tile, so a future mix-up is caught.